The flag that level setup and the game engine toggle on the shared game logic is named as if it tracked whether something is running. It actually selects the computer opponent's strength: strong versus normal. The strength row in the stats panel reads it to choose its label, and the tracker setup takes it as a parameter. The misleading name already shows in a comment in level setup that calls it "sound", and a test has to explain it with an inline "strong" remark. Rename the flag and its accessors so the name says it is the strength setting. Behaviour must not change.

Today GameLogic holds a private boolean `running` behind `setRunning` and `isRunning`. Nothing about it tracks a running state. `reset()` hands it to `primaryTracker.setup` and `secondaryTracker.setup`. `load` and `save` copy it to and from `GameData.Turn.finished`. StatsPanel uses it to pick between text 42 and 43 for the strength row, and between 312 and 313 for that row's touch handling. GameEngine sets it from `counters.choiceIndex == 1` in mode 2. VsComputerTest already calls a true value "strong, the page's default". In LevelConfig the bonus-round cases call `setRunning(true)` or `setRunning(false)`, and the comment above the first one calls it the "sound". That is wrong twice over, because there is a separate `settings.sound`.

I'm doing a pure rename rather than adding a new strength field next to the old one. A second field would leave two things that have to stay in sync. The field becomes `strong`, and the accessors become `setStrong` and `isStrong`. Every call site changes with them: LevelConfig's bonus-round cases in both switch blocks, GameEngine's settings, restore and save paths, StatsPanel's two reads, and the two test assertions. The LevelConfig comment now speaks of strength. The comment in `load` about setting the flag before `reset()` is reworded but keeps its point. The GameData javadoc calls it the strength flag too.

I'm deliberately not renaming `GameData.Turn.finished`. It is a serialized field, and renaming it would probably affect existing saves. Its name stays odd, but the javadoc now says what it carries. The behaviour LevelConfig's comment describes stays as it is: only bonus-round levels set the flag, and other levels inherit whatever the last bonus round set. The comment in `save` about waiting out a running `update()` is about the update thread, not this flag, so it stays.

No logic changes, so the existing tests are the check. VsComputerTest should still find the flag true for the page's default game and false for the normal-opponent game. A grep for `isRunning`/`setRunning` should come back empty, since any caller I missed will fail to compile.